Several click and navigation callbacks extend project-local base classes, lambdas.FunctionLambda and the unclearly named lf.o_2, instead of the standard Kotlin lambda base. The callbacks, including the star-rating click handler, should all share the standard kotlin.jvm.internal.Lambda base so they behave and can be maintained consistently.

StarRatingListener is a Function1 click handler for one star. It records starCount as the rating on the RateDialogFragment, redraws the stars, emoji and label, and plays a zoom animation. It extends lambdas.FunctionLambda. Other callbacks in the project do the same thing through lf.o_2, which takes the arity in its constructor. These are probably thin copies of Kotlin's own Lambda base. Keeping them means two or three parallel base types that all carry arity, and code that checks for kotlin.jvm.internal.Lambda would not recognise these callbacks.

The fix is to change the superclass to kotlin.jvm.internal.Lambda and leave the fields and logic alone. I also have to do this in NoOpCallback, DispatchLambda, NavigateResultAction, ReplaceNavigateAction and the other users. I need to check that StarRatingListener's constructor passes the right arity, 1 for Function1, to the new super constructor. I also need to confirm that nothing else still depends on FunctionLambda before dropping it. A test should check that clicking a star still stores starCount and still returns Unit.